The query executor for rents and concessions can build its query from stale state. It uses the method name and arguments left by the previous call instead of the ones just passed in. It also keeps opening new prepared statements without releasing the old one. Each call should use its own inputs and not pile up open statements.

In the execute path, the code calls closeStatements() and then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments from the parameters. If prepare reads those fields, probably to bind the arguments or choose the query, it sees the previous call's values, or null on the first call. I can fix this by moving the prepare call after the two assignments. That is less invasive than changing prepare's signature to take the method and arguments.

Inside prepare, after openConnections() succeeds, the statement field is reassigned with conndbcensap.prepareStatement(...) without closing what it already held. closeStatements() probably handles this on the normal path, but prepare may be reached elsewhere, and a leaked statement holds database cursors. I'll close a non-null statement right before the new prepare. A test should run two calls in a row with different arguments and check that each result reflects its own arguments. It should also check that a repeated prepare does not leave the earlier statement open.